Cases can have tags, but the tag store has no way to record that a tag belongs to a case. A tag can be saved and a case-tag link can be removed, but a new link cannot be written. Its methods also accept only particular continuation types, so they cannot be called from arbitrary suspend code. The store should be usable wherever the app expects its tag data access object, and should let callers attach an existing tag to a case. Attaching the same tag twice must be harmless. Without this, tagging a case is one-sided and cannot be persisted.

Today DocumentStore is a standalone final class holding the AppDatabase2. loadDocuments reads through TransactionRunner.execute with a QueryFunction. saveDocument builds a NavDispatchTask of kind 5 with the TagEntity and runs it as a write. updateTitle runs an UpdateTitleBlock through executeBlock; that block removes a tag from a case and deletes the tag once no case uses it. Each method is typed to a specific continuation class, GetOrCreateIdContinuation or UpdatePageContinuation. Nothing in the class inserts a row into case_tags.

I need an insertCrossRef(CaseTagCrossRef, Continuation) method that mirrors saveDocument. It should run a write transaction and pass the suspension marker through, returning Unit otherwise. DocumentStore also has to become an app.db.TagDao, so it extends that class and passes the database to super. I widen every continuation parameter to kotlin.coroutines.Continuation, because the specific types tie callers to one call site and probably do not match what TagDao declares. That lets the two case imports go.

The task kinds are the delicate part. I plan to have kind 5 of NavDispatchTask write the cross-ref through the case_tags adapter with INSERT OR IGNORE, and kind 4 save the tag. So saveDocument moves to kind 4, and the updater and deleter adapter kinds swap to 5 and 4. I still need to check the NavDispatchTask and EntityInsertAdapter dispatch tables so that each kind really binds the entity it is given. A mismatch there would bind a TagEntity into a case_tags statement, or the reverse, and would only fail at runtime.

On edge cases: inserting a link that already exists must be a no-op rather than a constraint error, which INSERT OR IGNORE covers. A link whose case or tag does not exist depends on foreign keys, which are on after opening. Tests should pin down several things:
- Saving a tag and then inserting a cross-ref leaves exactly one case_tags row, even if the insert is called twice.
- saveDocument still writes the tags table, not case_tags.
- updateTitle removes the link and deletes the tag only when its count reaches zero.
- All of these can be called through a plain Continuation and through the TagDao type.